The JSON adapter for InstagramErrorResponse, and its siblings in the same package, are written against types and calls with short, unclear names imported from a package called `unnamed` (lw1, lx1, dh2, mh4, ik4, hu0, ay1). Nobody can tell what `reader.J`, `reader.T` or `ik4.g` do without digging, and the same roles carry different names in different adapters. I want these adapters to read as ordinary Moshi generated adapters that use the real Moshi and Kotlin runtime APIs, so they can be reviewed and maintained. Parsing, serialization and error behavior must stay exactly as they are.

Right now InstagramErrorResponseJsonAdapter extends `lw1<InstagramErrorResponse>`, takes a `dh2` in its constructor, and reads through an `lx1`. The shape is clearly a Moshi generated adapter. There is a single-entry options table for "error". A nested adapter is fetched with the property name "errorBody". The read loop begins an object, matches names against the options, skips both name and value for unknown keys, and then ends the object. Writing begins an object, emits the "error" name, delegates to the body adapter, and closes the object. Only the names hide this. `mh4.o` is plainly a parameter null check, `ik4.n` and `ik4.g` build the unexpected-null and missing-property errors, and `hu0.n` is the empty annotation set.

The problem is that none of this can be read at a glance. It gets worse across files: SpotifyConnectRequestJsonAdapter fills the same roles with `ab2`, `ac2`, `o03`, `kx3` and `m31`. The same concept has a different unclear name in some adapters, so every review means decoding the file again.

I'll map each call one-to-one onto the library API it stands for. The base class becomes `JsonAdapter`, and the constructor takes a `Moshi`. The options table is built with `JsonReader.Options.of`, and `moshi.adapter(..., Util.NO_ANNOTATIONS, "errorBody")` fetches the nested adapter. The read loop uses `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Writing goes through `JsonWriter` with `beginObject`, `name` and `endObject`. Errors come from `Util.unexpectedNull` and `Util.missingProperty`, and the null checks from `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could instead add explanatory comments, or write a thin wrapper with readable names over the existing calls. Both leave two vocabularies in play. I could also drop the adapters and rely on reflection, but that changes how models get resolved and risks behavior drift. A direct mapping keeps the control flow identical and leaves each file looking like what codegen normally produces.

The edge cases have to survive untouched. An explicit JSON null under "error" throws the unexpected-null error inside the loop, before the rest of the object is read. A missing "error" key throws the missing-property error after `endObject`. A repeated "error" key keeps the last value. Unknown keys are skipped. `toJson` still calls `Objects.requireNonNull` with the "Wrap in .nullSafe()" message. The `toString` still builds a 40-capacity StringBuilder with "GeneratedJsonAdapter(InstagramErrorResponse)". The `@Override // unnamed.lw1` comments are stale but harmless, and I can leave them for now.

The other adapters in this package need the same treatment. That includes InstagramErrorResponseBodyJsonAdapter with its int and string adapters, SpotifyErrorResponseJsonAdapter and SpotifyConnectRequestJsonAdapter, and probably more. Wherever these adapters are constructed, or registered with a Moshi instance, callers should probably be checked to confirm they pass a real `Moshi`. I also still need to confirm that the Moshi and Kotlin stdlib dependencies are declared for this module.

A test should pin down the current behavior. It should deserialize `{"error":{...}}` into the expected body and round-trip it back out. It should check that unknown sibling keys are ignored and that a repeated "error" key yields the last value. It should assert the missing-property error when "error" is absent, and the unexpected-null error when it is explicitly null. It should confirm that `toJson` with a null value throws with the nullSafe message, and that `toString` returns "GeneratedJsonAdapter(InstagramErrorResponse)".